In the photo editor, applying the GL filter result or merging stickers into the image can leave the loading overlay spinning forever. This happens when the GL surface is not visible, when asking it for the bitmap fails, or when the sticker snapshot cannot be made, for example because the view has zero size. The background task then waits endlessly for a bitmap that will never arrive. The snapshot is also drawn from the view off the UI thread. These failures should end quietly instead: hide the spinner, restore the surface's alpha, and leave the current image and stickers untouched.

The GL branch builds a ResultCallback around result and asks editorView.glSurfaceView for its bitmap, but only when the surface's visibility is 0. It then sleeps in 100 ms steps while result[0] is null. If the surface is hidden, the read-back is never queued. If getResultBitmap throws, the exception is printed and we fall through. Either way nothing will ever fill result[0], and the loop spins forever. The sticker branch has the same shape. It tries to build a snapshot, passes it to BitmapStore.prepareBitmap, and loops while captured[0] is null. A failed createBitmap leaves snapshot null, so captured[0] can stay null and the loop never ends. That snapshot branch also calls editorView.draw from doInBackground, which touches a view off the thread that owns it.

For the GL wait, I want the loop to run only while a delivery is actually outstanding. I'll keep a one-element boolean array, pending, next to result. I set it to true immediately before calling getResultBitmap, so a fast callback can't race ahead of the flag. I wrap the listener so setBitmapResult runs inside try/finally and the flag is cleared afterwards. I also clear it in the catch. The loop then waits while result[0] is null and pending[0] is true. If the surface is hidden, pending never becomes true and we skip the wait. If the callback hands back null, the loop stops instead of hanging. A non-null bitmap is stored before the flag drops, so the loop exits with the value in place. The flag is a plain array element written on the GL thread and read by the poller. Its cross-thread visibility still needs a look.

For the snapshot, I'll run the createBitmap and draw work inside a FutureTask and post it with activity.runOnUiThread. The background thread blocks on get(), which is fine because doInBackground never runs on the UI thread. get() rethrows a failure inside the callable, including the zero-size case, as an exception. The existing catch already prints it and leaves snapshot null, so no new handling is needed there. I considered simply dropping the waiting loop. But prepareBitmap may rely on it, so I'd rather add an early return null when captured[0] is still null and leave the loop alone for other paths.

Returning null means onPostExecute must tolerate it. Case 1 currently casts and hands the result to setImageSource, then resets the filter effect. I'll guard both behind a null check but still call setLoadingVisible(false), so the spinner goes away. In case 2, I skip setImageSource and the sticker clear when the bitmap is null. That keeps the stickers on screen, since nothing replaced them. The alpha restore on getGLSurfaceView and the loading toggle still run, because onPreExecute set alpha to 0 for this mode and leaving it there would blank the editor.

The mode value drives all three callbacks, so I need to keep the mode these branches belong to consistent with the onPostExecute cases I'm guarding. I believe the GL branch feeds case 1 and the snapshot branch feeds case 2, which fits the sticker clearing. I'll confirm against the switch in doInBackground.

Tests should cover four cases. First, with the GL surface not visible, the task finishes with null and loading is hidden. Second, when the read-back callback delivers null, the wait ends. Third, a zero-width view makes the sticker path return null and keeps the stickers, with the surface alpha back at 1. Fourth, a normal snapshot is still drawn on the UI thread and replaces the image source.